This account-info fragment has drifted from the shared code it depends on. It calls the image picker, the toolbar config, the loading helper and the base back handler by per-screen names. Sibling screens such as registration and the fund-apply form use different names again for the same operations. The shared names are now settled, so this screen should use them. Photo capture, gallery pick, the avatar upload and the back-press confirmation must keep working exactly as before, and the screen's back handling must actually hook into the base fragment.

Right now the fragment reaches the picker through openCamera, openGallery, handleCameraResult and handleGalleryResult. It reads the result through getCaptureFile, with captureFileName as a fallback. It implements the picker callback as onImageCaptured and onImageFormatInvalid. For back handling it overrides onBackPressed6, and its confirm dialog calls super.onBackPressed6. It also sets toolbarConfig.showRightAction on resume and calls showLoadingText after a successful upload. Other screens spell the same operations differently: the registration fragment has onImageChosen, getOutputFile, outputFileName and onBackPressed10. These numbered and per-screen names do not line up with one shared picker interface or one base fragment.

The fix is to move every caller onto the single naming the shared classes settle on. That means takePhoto, pickImage, notifySuccess and saveCropFile on the picker, getCropFile and fileName for the result, and onSuccess and onFailure for the callback. It also means onBackPressed, showRightText and showLoadingDialog. I could instead keep aliases in ImagePicker or FragmentBase for each screen's old spelling, and the scattered names almost invite that. But it would keep several names for one behaviour and leave the interface callbacks split across screens. One vocabulary is easier to maintain, and the registration and fund-apply screens are being moved to the same names at the same time.

Back handling needs the most care. The override becomes onBackPressed, which still calls captureViewState and returns true, so the fragment consumes the back press. Inside the dialog, the positive button now calls FragmentMyAccountInfo.super.onBackPressed. The explicit super matters: it has to reach the base implementation to actually leave the screen, not recurse into this override. Both buttons still dismiss the dialog, and the existing comment says both clear uploading. I'll confirm that FragmentBase really declares onBackPressed with a boolean return, so the @Override holds.

In the picker callback, the fallback path stays the same in shape. If getCropFile returns null or a missing file, the fragment builds a File in FileUtils.getImageDir() named by fileName, and it shows the failure toast only if that file is also absent. The registration screen builds its fallback under FileUtils.getCacheDir() instead. Which directory the picker actually writes fileName to still needs a look, but I'm not changing either directory here. The gallery branch still skips a null data intent. The camera branch still relies on the picker holding its own file, passing only the fragment to notifySuccess. The method annotated @NeedsPermission for the camera keeps its unclear name, saveViewState, because the generated MyAccountInfoPermissions class probably refers to it by that name.

Beyond this file, ImagePicker, its callback interface, FragmentBase, the toolbar config and the loading helper all have to expose the new names. Every other implementer of the picker callback has to move to onSuccess and onFailure, or it will stop compiling. The related screens that use ImageItem's upload marker switch from size to tag, and they need the same treatment wherever that field is read.

A test should pin down four things. A camera result with RESULT_OK reaches onSuccess and starts an upload. A gallery result with null data does nothing. An invalid image shows the image_format_fail toast. Pressing back is consumed, and confirming the dialog really leaves the fragment through the base handler. On resume the title should still read 个人信息 with the right text hidden, and after a successful upload the loading dialog should show 加载中... before updateHeadImage is sent.